When a picked video's size cannot be checked, for example because the file cannot be opened, the upload still starts anyway. The pick should stop with a message telling the user the video can't be uploaded to the cloud. The stream opened for the size check should also always be closed.

In the pick callback I turn the chosen path into a File, open a FileInputStream, and store fis.available() in activity.uploadProgress. If that count is above qiniuConfig.getMax_file_size() or exactly 0, a toast appears and I return. The stream is never closed. If anything in the try throws, the catch only prints the stack trace and falls through to showTaggedLoadingDialog and the Qiniu upload. So a file that can't be read, or a content URI that UriPathUtils can't resolve, still goes into an upload that will probably fail later with less clear feedback.

I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path. In the catch I'll keep printStackTrace, then show "暂不支持上传云端的视频" and return. That mirrors the early return the size check already uses. The size limit and the zero check stay as they are. A test should show that an unreadable path shows that toast and never opens the loading dialog, and that a normal file still uploads.